The resource-ID setters on SelectDialog (setTitleRes, setRightButtonRes, setSubtitleRes) behave two different ways depending on timing. If the fragment is attached, they look up the string right away. If it is not, they quietly hold onto the ID and look it up later, when the view is created. That keeps two parallel sets of state that every plain-text setter has to keep clearing, and it hides the mistake of calling them too early. The wanted behaviour is one predictable rule: these setters resolve the string at once, and they require an attached fragment. The documentation should say so.

Right now each of the three resource setters checks super.getContext(). If a context is there, it resolves the string into titleText, rightButtonText or subtitle and zeroes the matching int field. If not, it stores the ID in titleTextRes, rightButtonTextRes or subtitleRes. onViewCreated then resolves any non-zero ID with getString and resets it. To stop a stale ID from overriding a later call, setTitle, setRightButtonText and setSubtitle each also zero their int field. That is a lot of bookkeeping for three strings. It also means the value a caller sets may only land at view creation, so the field can be null until then, depending on call order and attach state.

I want a single rule: a resource setter resolves right away through the context, or it fails. I'll drop the three int fields and the branching in the setters. I'll remove the clearing lines from the text setters, since there is nothing left to clear. The resolution block at the top of onViewCreated goes too, and the rest of that method, starting with the showCloseIcon check, stays as it is. I considered keeping the deferral and just fixing how it is written. But the deferred path is exactly what spreads the state across the class, and callers that build the dialog before attaching can pass a string resolved with their own context to setTitle, setRightButtonText or setSubtitle instead.

The main risk is callers. Any code that calls setTitleRes, setRightButtonRes or setSubtitleRes on a freshly constructed dialog before it is shown will now get a NullPointerException from getContext() returning null. Before, that worked through the deferral. I need to search the project for every use of these three methods and probably switch the pre-attach ones to the String setters. I'll rewrite the Javadoc on setTitleRes to say it needs the fragment attached and throws otherwise. I'll keep the note that the text goes to the left button rather than the title view, because that behaviour doesn't change.

A test should check three things. First, calling a resource setter on an attached dialog fills in the expected text right away. Second, calling it on a dialog that is not attached throws instead of deferring. Third, a later plain-text setter call wins over an earlier resource call, which is now simple overwriting of one field.